The enclosure detail panel duplicates nearly all of the generic properties panel: the tab setup, observer registration, tab navigation, close handling and the event-thread update handling. That copy can drift from the original. The enclosure pane should reuse the shared properties behaviour and add only its sensor tables.

PropertiesDetailPanel already builds a single Properties tab from the helper's property list and wraps it in a CustomTabbedPane. EnclosureDetailPanel repeats that work line for line. It also keeps its own canClose, gotoTab, getTabIndex and an update that marshals to the event thread. The only real difference is that it adds EnclosureGraphicalView in the CENTER of the properties tab. I'll make EnclosureDetailPanel extend PropertiesDetailPanel. Its init calls super.init() and then appends the sensor view. To allow that, m_propertiesTab and m_helper in PropertiesDetailPanel become protected, and the subclass casts m_helper to EnclosureHelper. Subclassing beats a separate helper object here, because the base class already owns the tab, the observer and the threading.

The class comment should now mention the enclosure. A few points need checking. The base constructor probably calls init() before the subclass is fully constructed. That is fine only because the subclass's init uses inherited fields and nothing of its own. The try/catch around the graphical view stays, so a missing status page still only drops the sensor tables. A test should check that an enclosure panel shows the properties in NORTH and the sensor view in CENTER, and that it unregisters its observer on close.